Each time the `content.impl` field is used in `PlayLoadCallback`, it is cast to `ContentInfoSource` by hand. There are three such casts around permission, input content info and clip data. This clutters the code and lets a wrong type fail only at runtime. The field should be typed so that no casts are needed, and the behaviour should stay the same.

Right now the method casts `content.impl` to `ContentInfoSource` three times. The first cast calls `requestPermission()`. The second reads `getInputContentInfo()`, which is then cast to `Parcelable` and placed into a copied or new Bundle. The third binds `info` so that the code can build the `ClipData` from its description and content URI. The repeated casts say that the field's declared type is wider than how it is actually used. I am narrowing the declared type of `impl` to `ContentInfoSource` in its owning class. That lets every use site here drop its cast, and the compiler checks the type instead of a runtime cast.

That other change is not in this file. I still need to look at every assignment to `impl` and make sure each one really supplies a `ContentInfoSource`. The `Parcelable` cast on the result of `getInputContentInfo()` stays, because that method's return type does not change. The permission try/catch, the Bundle copy and the `ClipData` construction all stay as they are. A test should confirm that content still reaches the Bundle under the `INPUT_CONTENT_INFO` key, and that a failing `requestPermission()` still returns false.